Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 30 or 21, and layout params use -1 for match-parent. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In PersonalUtils, isAndroidR() returns SDK_INT >= 30. The action-bar background block gates on getVersionCode() >= 700 and SDK_INT >= 21. Both compare against raw integers, and a reader has to remember which release each number stands for. The same pattern shows up elsewhere: AttentionHelper checks > 23, MineDetailFragment checks >= 16, and CompatValueAnimator checks >= 19 in pause, resume and isPaused. MultiShapeHolderFragment passes -1 for match-parent in several LayoutParams constructors. I'll replace each literal with its equivalent constant: VERSION_CODES.R, LOLLIPOP, M, JELLY_BEAN and KITKAT, and ViewGroup.LayoutParams.MATCH_PARENT.

The comparison operators must stay exactly as they are. The strict > in AttentionHelper remains strict, so the meaning doesn't shift by one level. The host check against 700 is the app's own version code, not an API level, so it stays numeric. This is purely a readability refactor. A test should confirm that isAndroidR() and the gated paths behave the same at the boundary SDK levels on either side of each threshold.